The date picker helper in PersonalFragment names its field parameter `dob`, its starting calendar `mDob`, and its fragment manager `it1`. The helper isn't specific to date of birth, so these names mislead readers. Rename them to describe their roles, with behaviour unchanged. This matches the variable-naming cleanup being done across the onboarding screens.

`showDatePicker` takes an AppCompatEditText. It parses the field's current text with `formatToCalendar` to pick the starting day, month and year for `CalendarFragment.instance`. Once a date is chosen, it writes `formatDate(mTimeStamp)` back into that same field. If an activity is attached, it shows the picker through `supportFragmentManager`. The parameter is called `dob` and the parsed calendar `mDob`, even though the function is generic and probably serves other date fields too. The `let` lambda variable `it1` says nothing about what it holds.

This is a pure rename. `dob` becomes `dateField`, `mDob` becomes `initialDate`, and `it1` becomes `manager`. I won't touch `mTimeStamp`, the `CalendarFragment.instance` arguments, or the "calendar" tag. `showDatePicker` is private, so only calls inside PersonalFragment could be affected, and only those that pass the argument by name as `dob`. Still, I should check that nothing inside the listener or elsewhere in the function still refers to `dob`, or it won't compile. No new tests are needed. Any check that opening the picker on a filled field starts on that date, and that picking a date writes it back to the field, should pass unchanged.